The ICD browser tab has built up small readability problems that make it harder to maintain. A local variable and parameter carry a misspelled name, "locaICD", throughout the ICD listing and assignment-matching code. Two comments point readers to code by line number ("line 405", "line 190"), and those references go stale whenever the file changes. The table's tooltip method declares a variable that is never changed and only returned. Please tidy these up as a cleanup pass. Naming and comments should read correctly, and the tab's behaviour must stay exactly the same.

The code that fills the ICD table makes an ICD wrapper for each applicable IXICD and passes it to checkComponents. It then stores an SVG drawing in icdMap, choosing the variant by whether the current design is an IXPlatformArchitectureDesign or an IXIntegratorDesign. The wrapper variable is named locaICD, and checkComponents uses the same name for its parameter. The name looks like a typo for localICD. It shows up in every condition that compares the "ASSOCIATED ICD(S)" property against name and revision, in the FROM_ICD source-function check, and in the assignedTo and checkForMismatch calls. Someone reading those long conditions has to work out whether "loca" means something. It means nothing, so I rename it to localICD at every use.

The rename stays inside this file. The variable is local and the parameter belongs to a private method, so no caller elsewhere is affected. I have to catch every use, including the two SVGBuilder.drawICD calls and both branches in checkComponents. If I miss one, the code will not compile, which gives a useful check. I rename the whole thing instead of picking a shorter name like "icdRow" because other code nearby already uses "icd" for the IXICD. "localICD" keeps the distinction between the platform object and the table's own wrapper, and it only fixes the spelling.

Two comments point at code by line number. One says the assign button builds the same "name:revision" form "at line 405". The other says deselecting keeps Compare enabled "as line 190 shows". Line numbers go stale with any edit above them, and this cleanup itself moves lines around. For the first comment I drop the number and just say the assign button builds the same form. For the second I name the method, selectionChanged, which is still correct after edits. I am keeping what the comments say, including the caveat that a name containing a colon can never match. That caveat describes how the code currently behaves, and this pass does not change behaviour.

In the anonymous SortableFilterableConfigurableTable, getToolTipText declares a tip variable set to null, never assigns it, and returns it at the end. I remove the variable and return null directly. The method still works out the row and column indexes from the mouse point, and the code between them stays as it is. The final return was always null, so the method returns the same thing.

This sits alongside similar tidy-ups in related files: misleading names such as cids become icds, a drawSlot parameter named device becomes slot, and raw Iterators and casts gain generics. I keep this file to the same scope, which is names, comments, and a dead local, with no change to matching logic or control flow.

No dedicated test is needed since behaviour does not change. It is still worth checking that ICDs whose "ASSOCIATED ICD(S)" value is "name:revision" still show as assigned. FROM_ICD-tagged source functions should still count as assignments. Integrator and platform designs should still get their respective SVG variants. Tooltips should still return null when the pointer is not over a cell that sets one. Compiling and running any existing tests for the tab should be enough.